The filter-tap tracking call in ParkingAnalytics no longer matches how the analytics tracker expects event properties, which probably means a map rather than a single pair. The live parking availability screen now depends on ParkingAnalytics, so filter taps must still be reported with the lowercased filter name.

Right now trackFilterTap hands the tracker a bare FILTER to filter.name.lowercase() pair. The other tracking methods, trackNavigateTap, trackScreenView and trackScreenClose, pass only an event name. The view model is moving from ParkingAvailabilityTracker to ParkingAnalytics, so this class has to line up with AnalyticsTracker.trackEvent. That method probably takes its properties as a map, and a lone pair no longer fits. I still need to check its exact signature.

Wrapping the single pair in mapOf keeps the payload the same. The key stays FILTER and the value stays the lowercased enum name, as the doc comment promises, so FREE still becomes "free". I could add an overload on the tracker that accepts a pair instead. That would widen the tracker's API just for one caller, so I won't. The no-property calls stay as they are.

A test should check that tapping FREE records FILTER_TAP with exactly one entry, FILTER mapped to "free". It should also confirm the other events still send no properties.